In SoundPlayer, two names say something different from what they hold. The array called streamIds actually stores the sound IDs that the pool's load call returns, not stream IDs. The loadSounds parameter is named path, but it is used as the file suffix. Both names should describe what they really are, so callers and readers are not misled.

Today SoundPlayer keeps an array of 15 ints named streamIds. The load routine fills each slot with the return value of soundPool.load for the files 0 through 14 in the folder. play then passes each entry to soundPool.play as the sound to start. In the pool's API, load returns a sound ID, while play returns a stream ID, and play already hands that stream ID back to the caller. So the field name confuses two different kinds of handle. The doc comment above the field already says "Sound IDs", so renaming the field to soundIds brings the code in line with its own comment.

loadSounds takes a String named path, but its own doc says the argument is the file suffix, and the folder is always Constants.KEY_AUDIO_DIR. I'll rename the parameter to suffix. That shadows the field of the same name, which is harmless because the method only forwards the value to load. These are pure renames, so behavior stays the same. A test could check that play returns 0 when the index is out of range, and that loading builds paths from the folder plus index plus suffix.